After the task screen is recreated, for example on rotation or when the process is restored, a second task tab fragment gets stacked on top of the restored one in the task container. The screen should show exactly one task tab fragment, reusing the restored one. This avoids duplicated views, work and listeners.

Right now the setup in TaskActivity always creates a new TaskTabFragment and adds it to R.id.taskContainer with commitAllowingStateLoss. After a configuration change, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add puts a second instance next to it. I plan to look up the container with findFragmentById first. If what it returns is a TaskTabFragment, I reuse it. Otherwise I create a new one and add it only in that case. I compare identity against the restored object so the transaction runs only for a freshly created fragment. Keeping the `fragment` variable still matters, because later code in the method, such as the title click handler, probably uses it, and it must point at the live instance.

I will check a savedInstanceState null check as another option. The findFragmentById approach also works if the container ends up holding some other fragment type, since that case falls through to creating a new one. The sibling TaskActivity extending BaseSMSActivity has the same bug, so it gets the same fix. A test should recreate the activity and assert that the container holds exactly one TaskTabFragment and that the title double-tap still reaches it.